The case search and case summary filters in CaseSearchService do not behave reliably when a caller sends an empty string. A blank status, name, hospital ID or date-from from the front end is sometimes treated as a real value. Then a filter clause gets added that should not be, or the "all statuses" list is skipped. The outcome depends on whether the request string happens to be the same instance as the literal, not on its contents. An empty filter value should always count as "no filter", so users get consistent results from the same input.

In CaseSearchService, every empty-string check on request fields uses reference comparison against "". The status check that fills listStatus with -1, 0, 1 and so on uses it. So does the hospital ID check that chooses between SUMMARY_CASE_SUPER_ADMIN_FILTER and SUMMARY_CASE_SUPER_ADMIN. So do the super-admin checks on name, hospital ID, status and date-from that decide which where-clauses to append. Values that come from deserialized JSON or query parameters are usually new String instances, not the interned literal. Then == "" is false and != "" is true even when the value is empty. The code adds filter clauses such as SUMMARY_CASE_SUPER_ADMIN_FILTER_NAME with a blank parameter, and it skips SUMMARY_CASE_SUPER_ADMIN_FILTER_NOSTATUS when the status is empty.

The fix is to compare by content. I'm putting the literal first, as "".equals(x), so the status branch in the first block stays null-tolerant. That branch has no null guard of its own. In the other places I'm keeping the explicit null checks and negating the equals call, so the conditions read the same as before. I considered isEmpty() or a StringUtils helper. But the literal-first equals call keeps each condition's shape and needs no new import, and I'm not sure a utility library is on the classpath. I'm not trimming whitespace. That would change behavior for inputs like " ", which is a separate decision.

The rest of the file needs a pass for any remaining == or != on strings, because this pattern tends to repeat. The earlier status branches probably compare a parsed int (intStatus), and that comparison is fine. Tests should build request and filter objects with new String("") values, not literals. One test should assert that an empty status selects the full status list and the NOSTATUS clause. Another should check that empty name, hospital ID and date-from add no filter clauses. A third should confirm that non-empty values still add their clauses.